Opening a wallet page from a chat or the contact picker lands on the wrong screen. Key 72 opens the SMS-code page instead of the transfer page, 74 opens the transfer page, and 77 opens payment success. Each key should open the page its callers expect.

In MainTabNavigator's switch from page key to fragment class, the three wallet entries are rotated. 72 maps to VerificationCodeFragment, 74 to TransferFragment and 77 to PaymentSuccessFragment. The callers use 72 for a transfer (from a chat and from the contact picker), 74 for the success page, and 77 for the SMS code step (in WalletUtils). The success and verification pages also carry their own keys, 74 and 77, which agree with those callers. So the table is what's wrong, not the callers.

I'll reassign the classes so that 72 gives TransferFragment, 74 gives PaymentSuccessFragment and 77 gives VerificationCodeFragment. I'll also leave a short comment naming where each key is used, so the mapping isn't rotated again. Changing every caller would touch more code and would still disagree with the pages' own keys. The transfer page's own key still needs a look to confirm it is 72. A test should resolve 72, 74 and 77 and check each returned class.